In the input form dialog, used for example to rename a token, the buttons are wired to the wrong actions. Tapping the positive (OK) button cancels, and tapping the negative button submits. The button labelled OK should submit the entered text, and the other button should cancel.

In InputFormBindingImpl's binding pass, when dirtyFlags & 3 is non-zero, positiveButton gets modelOkclickandroidViewViewNull and negativeButton gets submitListenerAndroidViewViewOnClickListenerNull. The comment there describes the same reversed wiring. It is unclear how that listener name maps to the model's cancel handler, but the comment says it does. Either way the listeners are crossed relative to the labels. I will swap the two assignments so that positiveButton gets the submit listener and negativeButton gets the model's listener, and I will fix the comment to match. The text, hint and title bindings and the watcher block under dirtyFlags & 2 stay as they are.

The rename test in ManageTokensTest currently clicks negativeButton to save, which only passed because of this bug. It needs to assert that positiveButton shows the OK string and then click it. I also want similar label checks on the SimpleDialog buttons in the delete-token and consent tests. Those checks pin down that each button's label matches the action it performs.